On the barber's page, tapping the WeChat share button should open the share screen exactly once. Today it does not do so reliably, so the user can see the share sheet more than once for a single tap, or not see it at all. One tap should give one share screen, shown on the main thread after any background preparation has finished.

ViewBarberActivity3 handles the shareWx tap by preparing the share, probably on a background thread declared as an inner class of the activity, and then calling show on its OnekeyShare. The path from the click to show probably reaches show more than once, for example once from the click handler and again when the background work finishes. It may also reach show from the wrong thread. I want one call to show, made on the main looper once the preparation is done. Adding a guard flag would only hide the duplicate path, so I would rather remove it.

To pin this down without the real ShareSDK, the test replaces activity.oks with an OnekeyShare subclass that counts calls to show(Context). That means oks has to stay a field the test package can assign. The test clicks shareWx, then joins every live thread whose class name starts with ViewBarberActivity3$. It then idles the main looper and asserts the count is exactly 1. One catch: if the background work runs as a Runnable inside a plain Thread, that thread's class name won't match and the join skips it. So the work has to stay in a Thread subclass nested in the activity.